When a call is connected and a second call rings on another line and then gives up, the connected call's bubble vanishes from the screen and its keys leave the bar. The connected call's bubble should stay drawn, and its keys such as EndCall should stay on the bar.

When the dialog goes away, the code hides and releases the layout. It then builds the area the bubble drew on the window. It starts from `location` and unions in the bounds of nine widgets, from `dateLabel` through `rightButton`. Widgets the ringing bubble never used are probably still at the skin's default places, and those places lie over the rows and the other bubbles. The area that is then probably cleared reaches over the connected call's bubble and wipes it. The views that were actually drawn are already taken off when `layout.hide()` hides them. So the bubble's own place, or an empty rect when `location` is null, is all this step needs.

I could union only the widgets that were really shown. That would mean tracking which ones were used, and the hide already handles those views, so I drop the union. The lost keys are a separate cause. `onDynamicFeatures` pushes the phone's on-hook keys even while a call is shown. It should only do that when there is no current presenter. Removing a presenter should put the remaining call's `DialerItem` features back on the bar.

The test extends J17 with a J31 step. A second call rings on line 2 and hangs up. The test then checks that the bubble area still has lit pixels and that the soft keys contain EndCall and not NewCall.